On the bookmark details screen, tapping the star after the bookmark list has been re-synced can act on a stale list. The toggle then updates the wrong entry, or an entry no longer in the model. The tap should always act on this question's bookmark in the current model list, so the flag state shown elsewhere stays consistent.

In the star's click handler, the activity relies on currBookmarkedItemIndex, which was worked out earlier against the model's bookmark list. The sync service replaces that list whenever bookmarks change. So by the time the user taps, the stored index can point into a list that is no longer the model's, or at a different item. The flag/unflag then probably lands in the wrong place.

Rather than subscribe to list-change events, I look the bookmark up again at tap time. I scan the current list from getBookmarkedItems() for an item whose getItem_id() equals QuestionID and store that index. If the question is missing from the new list, I append currBookmarkedItem and use the last index, so the later code still has a valid slot. I only do this when currBookmarkedItem is not null.

A test should sync a changed bookmark list while the screen is open, tap the star, and check both the star drawable and the document the server holds.